When a user applies a coupon that the server accepts while buying a study package, the coupon is lost before the subscription request goes out after payment. The subscription should carry the accepted coupon, so the discount is recorded for the purchase.

Today, in BuyStudyPackageFragment's observer for the apply-coupon result, a successful response with status true calls paymentHelperViewModel.setCoupon(null). That clears the shared coupon in the activity-scoped model right when the server accepts it. The comment even says it is cleared whether the coupon is accepted or rejected. The discounted amount is still read from ApplyCouponResponse and becomes the amount sent to the gateway, with a missing value turning into 0.0. But whatever builds the subscription after payment reads the coupon from paymentHelperViewModel and finds nothing. The fix is to store applyCouponBody.coupon there on acceptance. That is the value the user submitted, and the success response probably does not echo it back.

I am not changing how a rejected coupon is handled here. Whether a stale coupon from an earlier accepted attempt should be cleared on a later rejection or a new entry still needs a look. The subscription code that reads the coupon also needs checking. A test should pin down that an accepted coupon reaches the subscription request.